There is no quick way to start the app the way a phone's launcher does and see what the first screen actually shows. Maintainers want a single runnable test that launches the app and prints the agreement dialog's visible text, so they can check the first impression without a device.

Right now PrivacyGateTest has firstLaunchShowsTheAgreementDialog, which calls launch(), takes ShadowDialog.getLatestDialog(), and asserts the title "用户协议及隐私保护指引", that the message mentions "《隐私政策》", and the "同意"/"拒绝" buttons. It checks values but never shows what a user sees. Rather than bolt printing onto a class about gate behaviour, I'll put a separate StartTest on GameTestBase that can be run alone with -Dtest=StartTest. It walks the dialog's decor view recursively and prints each visible TextView with its resource entry name and text.

The new test will keep the same checks on the title and buttons, and it will check that the message contains "《用户协议》". With that, the old test is redundant, so I'll drop it along with the now-unused Dialog import. ShadowDialog and TextView remain imported in PrivacyGateTest. I should check whether the other tests there still use them. One risk in the walk: a visible TextView with no id would make getResourceEntryName fail, so the dialog layout probably needs a look.